The class for a news-stream post is called Post2, which says nothing about what it holds. The "2" reads like a leftover version suffix, and readers have to open the class to learn it is the stream/timeline post. It should carry a descriptive name that says it is a stream post. The rename should reach every place that casts to, stores or passes that type, including the tests, so that the code stays consistent and easier to follow.

In this fragment the post type shows up only as a cast target. The query filter in the stream loader casts each iterator element to call isActorNamed. bindItems and shouldLoadMore cast the item to read actorId. onItemClick casts the adapter item before handing it to listener.onPostSelected. Nothing here depends on the name itself, so the fix is a pure rename of the class and its import, with no change in behavior. I could leave Post2 in place and add a subclass or alias, but Java has no type alias, and a subclass would leave two names for one concept. A straight rename to StreamPost is cleaner. The class file itself probably moves as well.

The rename has to reach every user, or the build fails. That means the ItemSelectionListener signature and MainActivity's override of onPostSelected. It also means TimelineAdapter's getView cast and its doc comment, and the click and like helpers that hold a post field: PostClickListener, LikesClickListener, PostLinkClickListener, LikePostTask and PostAddCallback. TimelineCache's generic type and FriendTimelineLoader's list need it too, along with the comments in PostCounts and the test helpers that cast adapter items. Other references, such as the connection manager's getTimeline return type, still need a look. No new test is needed. The existing search, profile and stream tests already cast adapter items and check postId, so once they compile and pass they pin down that the behavior is unchanged.